Background database and network work is scheduled through several different IoScheduler classes, each with its own package and its own constant name (OBSERVE, DEFAULT, io, instance, INSTANCE, computation). This makes it hard to tell which thread pool a query actually runs on. All callers should go through one shared scheduler entry point.

The history fragment runs its newest-first TranslationSessionRecord query through RxExecutor.runAsync with a DbCallable and subscribes on IoScheduler.OBSERVE, which it imports from scheduler.IoScheduler. Its detail fragment does the same thing. Other screens use a differently packaged IoScheduler with yet another field name. The name OBSERVE suggests an observe-side scheduler, which is an odd fit for the subscribe-side IO work a database query needs. I want every caller to import app.rx.IoScheduler and use its single IO constant, so the scheduler choice is the same everywhere.

I'm doing this as a project-wide replacement, not by adding aliases to each old class, because aliases would keep the confusion alive. Some call sites elsewhere assign IoScheduler.IO to ComputationPool or ConnectionInfoCallback variables. Those probably need a type check. In this file only the import and the subscribeOn argument change, and the HistoryConsumer success and fail handlers stay as they are. A test should check that the history query still runs off the main thread and still delivers results to HistoryConsumer.